In the syllable test, a group of syllables with fewer than four entries still gets the two extra card types (first values 4 and 3) added to the session. Those exercises need at least four syllables to work. Small groups should get only the cards they can support, so the test does not break or show broken questions.

In SyllableTestPresenter, while building testSession.cards, I add a card with first = 1 whose second comes from the last element of tempArray. After it, I always add two more IntPair cards with first = 4 and first = 3. Nothing checks how many syllables tempArray holds. Those two card types probably pick several distinct items, such as options for a choice question. With a short group they would find too few candidates, which could lead to index errors or repeated options.

The narrowest fix is to add those two cards only when tempArray.size >= 4. The first = 1 card and the later isPing-dependent test card stay unconditional. I could instead pad tempArray or make the card renderers handle short input, but skipping the cards at session build time keeps every consumer simple. The threshold of four is my assumption and still needs checking against what the type 3 and type 4 renderers actually consume. A test should build sessions from groups of size 3 and size 4. The size-3 session should have no type-3 or type-4 cards, and the size-4 session should have both.